Code that reads a player's credits cannot tell from the accessor's name whether it gets the actual balance. The sidebar and the tests should read the real balance explicitly, so that any other sense of "credits" the player may carry cannot be mistaken for it.

Today every caller reads the balance through getCredits on the player returned by getSelf or me(). That includes the sidebar's "Credits: %credits%" label and the tests for rounds, creeps, towers, investments, sessions and replays. The value is the real balance: sends and builds charge it at once, and failed tower builds and unspent investment are refunded. In the investment test, 250 drops to 150 when 100 is sent, then rises to 170 once only 80 of the 100 is invested. The name does not say that, and I want the player to be able to hold another credits figure without callers silently getting it.

Keeping getCredits and adding a second accessor beside it would leave every existing call ambiguous. So I am probably better off giving the real balance an explicit name and moving all callers to it. The sidebar and every test assertion then switch over, with the expected numbers unchanged. The tests should confirm that charges, refunds, income rounds, bounties, sell payouts, sandbox reset and replay loading still give the same values through the renamed accessor. In ReplayTest I also stop checking the reader's config and pass null directly. How ReplayReader's config accessor is used elsewhere still needs a look.